Searching stocks in the search screen hands the adapter results that belong to a Realm which is closed right away. Reading them afterwards throws, which today is only hidden by catch blocks. Search results should stay readable after the Realm closes.

Right now the search method in SearchStockFragment opens the default Realm in a try-with-resources and queries SearchStockRealm where searchValue contains the lowercased keyword. It passes the live findAll() result straight to searchCurrentAdapter.setSearchResult. The Realm closes at the end of the block, but the adapter keeps those managed objects. When notifyDataSetChanged runs and the adapter binds rows, it reads objects whose Realm is already closed, and that throws. The existing comment says the adapters' catch blocks and a copy in onPause are there to soak up that failure.

My fix is to wrap the query in realm.copyFromRealm, so the adapter gets plain, unmanaged objects that do not depend on the open Realm. I could instead keep the Realm open for the fragment's lifetime, but the try-with-resources pattern here shows a short-lived Realm is intended, and the result set is small. The tradeoff is that the copy is a snapshot: later database writes won't show up until the next search. I rewrite the comment to match. The catch blocks and the onPause copy probably become unnecessary, but that needs a look before removing them. A test should search, let the Realm close, then bind the adapter rows and check they read without throwing.